When a lesson is opened from a device whose time zone is not China's, its start and end times come out wrong. The date is read as a GMT+8 day, but the hour is applied in the device's own zone, so a device in New York puts the classroom hours off by the zone gap. Also, if the lesson detail fails to load, pressing enter still opens a classroom with an unfilled room model. Times should be correct in any zone, and a lesson that did not load should open no classroom.

Right now the lesson date is parsed with a SimpleDateFormat set to GMT+8, which gives GMT+8 midnight. Then Date.setHours sets startHour, and later startHour plus lessonLength, in the device's default time zone. On a device outside GMT+8 that moves the day's midnight and then the wall-clock hour in a different zone, so startTime and endTime are shifted. I could switch to a Calendar fixed to GMT+8, but the parsed value is already GMT+8 midnight. Adding startHour times 3600000 ms to it gives the GMT+8 start, and adding lessonLength hours to that gives the end. This avoids setHours, which is deprecated, and does not depend on the default zone. I keep the multiplication in long (3600000L) so it cannot overflow int. The comments also need updating, since the old one describes exactly this bug.

The catch block currently prints the stack trace and then falls through to startActivity. So a missing or malformed detail, such as an absent lessonTime, still opens the classroom with RoomUserModel half set. Returning from the catch stops that. For tests, I want to enter the same lesson under America/New_York and check that startTime and endTime match the GMT+8 values. I also want a test with a nonexistent lessonId: it shows the error toast, and clicking btn_enter_classroom starts no activity. The class comment in the test that says hours are read in the device zone needs correcting as well.